Letter initialisation in the video list screen no longer matches the message presenter. It still expects an init flag, a sync time offset, a message-sync call and a numbered inner runnable on the presenter, so it no longer works. At startup, and when switching to messages, both conversation lists should load once per process, followed by the first page of the other conversations (type 2).

Today `initLetter` checks `MsgPresenter.getInstance().initialized`. If it is false, it posts `new MsgPresenter$3(presenter)` to the main thread, calls `syncMessages(timeOffset, 2)` and then sets the presenter's `initialized` flag. The method's doc comment says `initOnceMustLogin` and `switchToMessage` both call it and that the guard makes the work run once. My understanding is that the presenter no longer keeps its own sync offset or init flag, and the oddly named `MsgPresenter$3` import is unclear to me. That whole path needs to go, and the import with it. I still need to confirm that `reloadAll` and `loadOfflineSummary` exist on the presenter with the signatures I expect.

I'm keeping the run-once rule, but the flag moves into this class as a private static boolean. It's process-wide, like the old singleton field, so the "once" behaviour stays the same. The main-thread post becomes a method reference to `presenter::reloadAll`, so the conversation lists still load on the main thread. The old offset-based sync becomes `loadOfflineSummary(0, 2)`, which asks for the first page of type-2 conversations. As before, the flag is set right after the work is started, not when it finishes, so a failed load is not retried within the process. A test should check that calling `initLetter` twice triggers `reloadAll` once and `loadOfflineSummary(0, 2)` once.